When a message or tag is not on the keyword list, the native ad panel and the banner frame are always made visible, even when no ad is loaded, enabled or shown, which leaves empty ad space on screen. Native slot handling also has gaps: a slot being reloaded can still count as loaded, and slot 2 never retries after a failed load the way slot 1 does. Ad space should appear only when an ad can actually fill it.

In `NativeAds`, an earlier block already sets `nativePanel` visibility based on the ad state. The keyword check that follows then overrides it: a listed `msgContent` hides the panel, and any other message shows it unconditionally. That override is why the panel appears when ads are off. `BannerAdHelper` does the same thing with `linearLayout1` and `tagName`. I could drop the else branch, but I'd rather keep the keyword rule and only show the panel when `Ad_SplashActivity.isAdLoaded`, `adEnabled` or `isAdShown` is true. If none of them is true, nothing is set, so the earlier decision stands. I still need to check that the earlier block really uses these same flags; it probably does. The banner helper gets the same guard so the two views behave alike.

For the slots: while slot 1 is shown, slot 2 is reloaded by calling `nativeAd2.a()` and then `loadNativeAd2()`, but `loadResult2` keeps its old value. The next call could treat a slot that is still reloading as ready. I'll set `loadResult2` to null before the reload, and do the same for `loadResult1` in the mirror branch, so a slot counts as not loaded until its callback reports back. I also need to check that nothing reads null as success. In slot 2's failure branch there is no retry at all, so I'll call `loadNativeAd2()` there to match slot 1. Tests should cover three things: the panel and the banner frame stay hidden when all three flags are false and the keyword isn't listed; the load result is cleared when a slot starts reloading; and a slot 2 failure triggers a new load.